On the template crop page, a slice has no way to tell whether it came from a still image or a video. The time-crop button therefore cannot be shown for video clips only. Image slices also have no cover to display. Slices need to carry this distinction, and image slices should use their own picture as the cover.

Right now a Slice made by fromImage looks exactly like one made from a video. It gets a CapaVideoSource over the image path from 0 to the duration, plus metadata with the image's size, and only originVideoPath is set on top of that. videoCoverPath stays empty. The crop edit controller needs to decide whether to offer the time adjust button, and it will read it.slice.isVideo for that. Trimming an image's timeline against a file makes no sense, so the button must stay hidden for image slices.

I'll add a mutable isVideo flag that defaults to true, so video slices and any other constructors keep their current behaviour. fromImage sets it to false. It also fills videoCoverPath with the image path, since the image is its own cover. deepCopy must carry isVideo over, or a copied image slice would turn back into a video.

A test should build a slice with fromImage and check isVideo is false and videoCoverPath equals the path, then check both survive deepCopy.